The driver-list requests in the consignor's driver-adding screen post to fixed, hardcoded server addresses, and the same holds for many other screens across the app. The backend host cannot be changed without editing every call site. All request URLs should instead go through one central place, so the server address can be set or switched consistently for the whole app.

Right now SjAddActivity builds two POST requests through HttpProxyClient, one for the consignor's own drivers (huozhu/wodesiji) and one for the general driver list (huozhu/sijilist). Both pass a full literal URL with a fixed IP and port. Several other screens do the same, and one of them even points at a different IP. That is the real problem: the server address is spread everywhere with nothing to override it. I'm routing each literal through a shared helper, AppNetConfig.url(...), in the common package, so that one spot decides the final host.

I keep the original literal as the argument instead of changing it to a bare path. That keeps every call site a mechanical, low-risk wrap, and the helper can rewrite the host or return the string unchanged. The paging logic and the params stay as they are. Each touched file needs the import. A test should confirm that url() keeps the path and query and only swaps the host when one is configured.